The host details fragment no longer compiles. Fields it uses on the emoji adapter and on the subscription page manager have been renamed elsewhere in the subscription module. The fragment should wire up the emoji click listener and push the subscriber list page using the current field names, so the module builds and the host details screen works as before.

In this fragment, the emoji section builds an AnchorSubscriptionEmojiAdapter, sets its context, and assigns the click handler AnchorSubscriptionHostDetailsFragment$1 to the adapter's emojiListener field. The subscriber list opens by casting the interface to SubscriptionPageManager, creating an AnchorSubscriptionMemberListFragment with listType 1, and pushing it onto pageManager.pageStack. The adapter and the manager are being renamed across the module. The adapter's listener field becomes listener, its data list becomes items, and the manager's stack becomes backStack. The $3 callback already fills adapter.items, and sibling dialogs follow the same renaming. So this file has to point at the new names or it breaks the build.

I only rename the field references. Control flow, the cast to Stack, and the bundle setup stay as they are, so there is no behaviour to redesign. I still need to check that no other caller uses emojiListener or pageStack. A test should confirm that tapping an emoji reaches the $1 listener, and that opening subscribers pushes the member list fragment onto the manager's back stack.